When several sources change in quick succession, the funds computations run concurrently, and an older one can finish last and post stale funds values over fresher ones. Runs triggered by source changes should complete one at a time, in the order the changes arrived, so the displayed funds always reflect the latest inputs.

Today, every source change that gets past the guards in FundsObserver launches a coroutine on Dispatchers.Default in the fragment's lifecycle scope. It converts prices via PriceFormatter.convertToUsdViaPairs, calls convertUserAssets and updateEquityValue, and posts the results with postValue. Nothing orders these launches. Two runs triggered close together can overlap, and the one over older sources can post after the newer one, leaving stale totals on screen. That run may also write to shared state such as usdtFreeRef while the other is running.

I want to serialise the runs without leaving the background pool, so I'll give the observer a single-slot view of Dispatchers.Default through limitedParallelism(1) and launch on that. Queued coroutines start in submission order and do not overlap, which covers both the ordering and the shared-state overlap. A Mutex, or cancelling the previous Job, would also be possible. Cancelling drops intermediate results, and a Mutex is fair only in the order runs reach the lock, which on the shared pool need not be the order they were launched. One caveat: if a run suspends partway, another can start before it finishes, so the body should stay non-suspending, and I still need to check that it is. The scope and postValue stay as they are, and the comment should say the runs follow one another in order. A test should fire two changes back to back with the first made slow, and assert that the final posted values come from the second.